The services that write local data changes use bare numbers for the action type: 1 for creating an attachment, 16 for undoing a delete, 65 for the task's "has attachment" flag, and others elsewhere. The same number has to match in the stored action_type column and in the UpdateReturnValue handed to listeners. Nothing ties these together, so they are easy to mistype or let drift. The codes should be named once, shared across services, and keep their current values.

Today AttachService sets attachI.action to the literal 1 when it creates an attachment. The undo-delete path writes (byte)16 into action_type. After toggling a task's attachment flag, it reports the change through an UpdateReturnValue built with (byte)65. ManifestService, TaskService and FolderService repeat the same pattern with 3, 6, 7, 11, 12 and others. In ManifestService a comment already warns that the stored byte and the returned byte must stay equal, because downstream handlers branch on the returned byte. The only things keeping these numbers consistent are discipline and comments.

I want one shared set of named action codes in the tasksdk common package, and every service should refer to those names. I'm choosing this over per-service constants because the same meaning recurs across services: "update name" is 3 in both the manifest and task services, and "update parent" is 6 in three places. Local copies would just spread the duplication around. The names must be typed as byte. The old code passes (byte) casts into ContentValues.put and into the UpdateReturnValue constructor, and an int constant could pick a different put overload or fail to fit the constructor. Every value also has to equal its old literal exactly, because existing rows and listeners depend on those numbers.

This is meant to change no behaviour. A test should check that attachment creation still stores action 1, that undo-delete still writes 16 to action_type with is_deleted cleared, and that the task-attachment notification still carries 65 along with the task uid. Similar checks for the manifest, task and folder paths would confirm that each stored byte still matches the one in its return value.